Category list items can crash or show the wrong state. Tapping a row while it is being removed or rebound can crash the adapter. Also, when an async category-state lookup finishes after its row has been recycled for another category, it updates that other row. Taps and late results should be ignored safely instead.

In CategoryItemAdapter's bind path, the click listener calls callback(getItem(holder.adapterPosition)). It looks the entry up at tap time so that moves after binding still pass the right entry, and that part is fine. The problem is that adapterPosition is RecyclerView.NO_POSITION when the holder is detached or pending removal, and getItem then throws. checkCategoryState runs asynchronously and captures holder and currentItem. When its callback fires after the holder has been rebound to a different category, it still updates that holder's view, probably flipping the pro badge on the wrong row.

The click fix is to read the position once, skip the tap if it is NO_POSITION, and otherwise keep the tap-time lookup. In the state callback I check that the holder still has a valid position and that the item at that position has the same categoryId as currentItem. If either check fails, I return early. I compare categoryId rather than object identity because ListAdapter may hand over a new but equal entry after a list submit. A test should cover a tap during removal, and a delayed state result arriving after the holder has been rebound to another category.